In a two-device Water Hop match, the host's opening columns can be out of step with what the guest receives. While a round is starting, the host may create and send extra columns before its starting set goes out. Both devices should begin a round with the same columns.

Right now startRound calls super.startRound() first. Only after that does the host build its initial columns: it calls addColumn for each, puts them in a JSONArray, and broadcasts them as message 605. My guess is that once the base round starts running, the host's own tick can decide it needs columns and make and send them itself. That would happen before or alongside the host's starting set, so the guest would see columns in a different order or duplicated. I'd like to check the tick code to confirm this.

The fix I want is to create the host's columns and fill the start JSONObject before calling super.startRound(), then broadcast 605 afterwards. This is better than moving the whole broadcast to the top. The round setup in super probably resets state, so the guest should get the start message only once the host has actually started. The start object now lives outside the try block, so if a JSONException happens, the host still broadcasts an object with no columns. Guests skip all of this except super.startRound(). A test should run a hosted match and check that the guest ends up with the host's columns in the same order after the first ticks.